The manager's local verify list screen starts background worker threads that call Looper.prepare() and then Looper.loop() so they can show Toasts. Nothing ever quits that loop, so each worker thread stays alive for good. It keeps holding the Activity after the request finishes and even after the screen is closed. Workers should end once their work is done, or when the screen is destroyed.

Each worker runnable prepares a Looper because Toast.makeText needs one on a background thread. It then reads the ManagerName preferences, runs the request, and posts the result to mHandler2. The last thing it does is call Looper.loop(), which by its own comment returns only if the looper is quit. Nothing quits it, so the thread, its message queue and the captured Activity are never released. The fix has two parts. After sending the message to mHandler2, the worker quits its own looper just before calling loop(). Quit discards messages still queued at that point, so loop() drops any pending Toasts and then returns. The Activity also needs to end workers that are still running when it goes away. So I keep a synchronized list of worker loopers and a destroyed flag, and onDestroy quits every registered looper and clears the list.

The race to handle is a worker that registers after onDestroy has already run. It must check the flag under the same lock and quit right away rather than join the list. I don't remove finished loopers from the list. Quitting an already quit looper is harmless, and the entries are bounded by the screen's lifetime. A test should pin down that the worker thread terminates after posting its result. It should also confirm a worker started after onDestroy does not hang in loop().